When two tasks are saved for the same business within one millisecond, they get the same file name and the second write replaces the first. That task is lost without any sign. Every saved task should keep its own file, and file names should stay ordered by time.

In GPCTaskManager, a task is saved to a file under taskPath, and the file is named with System.currentTimeMillis(). The code calls createNewFile() and ignores what it returns, then opens a FileOutputStream on that path. So if a file with that millisecond name already exists, the write simply truncates and replaces it. The cause is that one millisecond is treated as a unique key, when it is not.

I want to keep the millisecond names, because anything that reads the folder probably relies on the names sorting in time order. A random suffix or a UUID would break that order. Instead I keep the time as a long and loop while createNewFile() returns false, adding one each time, so the task takes the next free millisecond. createNewFile checks and creates the file in one step, so two writers competing in this loop still end up with different names. The loop relies on createNewFile returning false only when the name is taken. If the folder cannot be written to, it throws instead, so that case probably still goes to the existing error handling. A test should save several tasks quickly, in the same millisecond, and check that each ends up in its own file and that the names increase.